Scanning a bay's pay-to-play code fails when the range's time zone name can't be read. The expiry check builds the zone straight from the range's zone name, so an unreadable name breaks the scan. A player with a valid, paid-up code then never reaches the bay. The check should still work in that case: a code should be judged in the range's own zone when its name can be read, and in the device's zone when it can't. A code that is valid by that date should still launch the bay for its range.

Today `BarcodeRanges.isRangeValid` turns down a code outright when the raw range id, the range id, the zone id or the expiration date is null or empty. Otherwise it calls `ZoneId.of(timeZoneId)` and takes the start of the expiry day in that zone. It takes "now" in the same zone, and the code passes when the ids match, ignoring case, and `startOfDay.until(now, ChronoUnit.DAYS)` is at most zero. The weak point is `ZoneId.of`. A zone string that is present but not a name it recognises makes it throw instead of giving a usable zone. So the scan ends in an exception, not in a yes or no.

I'll use the project's `getZoneId` helper from `app.ui5` in place of `ZoneId.of`. It probably already falls back to the device's default zone for an unknown name. That is the behaviour I want, and it keeps one rule for reading zone names across the app instead of a try/catch local to this check. The helper appears to return a ThreeTenBP zone, so the date and time types in this file move from `java.time` to `org.threeten.bp` (`Instant`, `LocalDate`, `DateTimeFormatter`, `ChronoUnit`) so they all fit together. I also want the doc comment on `isRangeValid` to mention the device-zone fallback. The null-or-empty guard stays as it is, so a missing zone still means the code is rejected.

The test should go through `ScanViewModel` as the DI builds it, not call `BarcodeRanges` directly, so it covers the whole path from a detected barcode to an effect. That means `scan` has to accept an optional `TrmPayToPlayData` and pass it in `BarcodeDetectedEvent`, where today it always passes null. I need a pay code that the view model will read. A small helper in the test can produce one with the app's existing `CipherKeys`, and I'll describe it only as a range's pay code.

For the case itself I'll build a `Range` ("r-101", Springfield, US) whose zone I expect can't be read. How `TrmPayToPlayData` gets a zone name from the range still needs a look, so I can be sure the test really hits the fallback. I'll give the code an expiry of tomorrow in the device's date. Its start of day in the device's zone is then still ahead of now, so the test shouldn't flake around midnight. The assertion is the outcome: `LaunchTrmEffect("r-101", BarcodeRange("r-101", tomorrow))`, not an error.